The hand-written continuation classes, SuspendingLoadContinuation2 among them, extend a local CoroutineImpl base and take project-specific continuation types such as CoroutineImpl, SuspendContinuation or CoroutineContinuation. They should be built on Kotlin's standard coroutine continuation machinery instead, so any caller's continuation can be passed in and they work with the real coroutine runtime.

SuspendingLoadContinuation2 extends CoroutineImpl and its constructor accepts only a CoroutineImpl as the completion, which it forwards to super, alongside the CallbackFlowProducer owner. It keeps label, result and a ChannelBackedJob state for resuming. Because the completion is typed as the local base class, only other CoroutineImpl instances can be chained. A plain kotlin.coroutines.Continuation handed in by the coroutine runtime does not fit.

I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, importing both. The fields and the owner assignment stay as they are. The same rewrite has to cover every sibling continuation, whether Java or Kotlin, including those that took SuspendContinuation, CoroutineContinuation or an unclear b87 type. Once nothing extends CoroutineImpl, that class can probably go. ContinuationImpl is abstract and requires invokeSuspend, so each class's existing resume method still needs a look to confirm it supplies that override. A test should construct the class with an ordinary Continuation and check that resuming reaches the owner.